The matches list is only refreshed by realtime group changes. When the user's own actions change data, for example reading messages in a chat open beside the list, the list keeps showing stale unread state. It should quietly reload whenever the user's own changes land.

In MatchesViewModel's init, one coroutine collects repo.realtime.groupChanges and calls load(quiet = true), which reloads without clearing the list or setting an error. Another handles typing notices. Nothing listens for changes the user makes locally. A chat marking messages read probably never comes back as a group change, so the list's unread state stays stale until something else triggers a reload. The repository needs a stream of the user's own changes, repo.changes, and that has to be added or checked on the repository side, along with whatever the chat calls when it marks messages read.

I collect repo.changes in its own viewModelScope.launch and reuse load(quiet = true), the same path as group changes, so errors and the visible list behave the same. I drop the first emission with drop(1). That assumes changes replays a current value on subscription, as a StateFlow or counter would, so a reload right at startup would duplicate the initial load. It is worth confirming the flow really replays. Otherwise drop(1) would swallow the first real change. A test should show that emitting a change after startup triggers exactly one quiet reload and that subscribing alone triggers none.